The exit-confirmation dialog binding still looks up its views through snake_case resource ids such as iv_dialog_bg and rv_options. The other dialog layouts are moving to camelCase ids that match the binding field names. This dialog needs to follow, so that its bind call keeps finding every view once the layout ids are renamed.

Today DialogWeldeZoExitConfirmBinding.bind walks a labelled missingId block. It sets id to each R.id constant in turn and calls ViewBindings.findChildViewById. It breaks out as soon as a lookup returns null, and at that point id still holds the failing id. The constants it uses are the snake_case ones: iv_dialog_bg, iv_operation, rv_options, space_options_top and space_title_bottom. The layout ids are being renamed to camelCase across the dialogs, as the verification and main dialog bindings show. Once that happens, the old constants no longer resolve, and this class would fail to compile.

I keep the block structure and the field types as they are and only switch each constant to the camelCase name that already matches its field: ivDialogBg, ivOperation, rvOptions, spaceOptionsTop, spaceTitleBottom. The layout XML and any code that references these ids directly probably need the same rename, which still needs a look. A test should open the exit confirmation from the primary verification dialog. It should reach binding.rvOptions and binding.ivOperation, pick CANCEL, CHANGE and EXIT, and check the resulting dialog state.